Every GL test host repeats the same set-up: load, open the window, set the view, lay out near and far depths. Each one also builds its own copy of the clear colour from three separate constants. If the set-up or the colour changes, every copy has to change with it, and the copies can drift apart. The hosts should share one set-up and one clear colour, and the tests should keep passing as they do now.

JobsTest's host() calls Host.load, Host.window, Host.view and Host.depth(2f, 80f) in order. It also keeps a static CLEAR array built from Host.CLEAR_R/G/B so that assertArrayEquals can compare pixels in j7 and j8. OwnFogTest and MissingClassesTest.NoPackMode repeat the same four calls, and Host.main does them too. I will fold that sequence into one Host method that main also uses. It returns the Lua name, because main prints it. Host itself will hold the clear colour as one float[] so that tests can pass it straight to assertArrayEquals. frames() and main's printf will index into that array.

main currently keeps the window handle so it can destroy the window at the end. The shared set-up will not return it, so main will destroy GLFW's current context instead. That window is probably current after window(), but I need to check. OwnFogTest redraws depth with Host.depth(2f, 2f) to get all-near targets for the pack pipeline. It then calls depth(2f, 80f) again to go back to the standard layout. Rather than repeat that layout, it will save WorldRenderer.targets.depth first and put it back afterwards. NoPackMode's check will compare only the blue channel, within 0.01, since the fog's blue is far lower than the clear colour's. The tests should pin down that behaviour stays the same: j7's near pixel still matches the clear colour, and j8's far pixel stays clear when pack fog is off.